Comparing two ItemField values gives the reverse of the expected answer for integers, doubles, booleans, dates and strings: a smaller value compares as greater. Two fields holding different items also compare as equal, so cards that differ can look like the same field. Anything that sorts or matches fields therefore gets the wrong result. compareTo should follow the natural order of the value: this against other, false before true, earlier dates first. It should also tell different items apart, and very large or very small integers must compare correctly.

The comparison switch in ItemField puts the other field's value on the left of every case. INT returns other minus this, so 5 against 7 gives 2. DOUBLE takes the sign of other minus this. DATE returns 1 when the other date is after this one. STRING calls compareTo with the other string as receiver. BOOLEAN gives -1 for true against false. Every case except ITEM is the reverse of the usual compareTo contract. ITEM only checks whether the other item is null, so two different non-null items give 0. equals probably relies on this result, which would make distinct cards count as equal fields. That still needs a look.

For most types I can swap the operands or the branches: the double difference, the before/after tests on the dates, the string receiver, and the two boolean results. Integers need more than a swap. Once the sign is right, Integer.MAX_VALUE minus -1 overflows and turns negative, so I'll use Integer.compare. For items there is still no meaningful order, so I'll return 0 only when iValue equals the other item and 1 otherwise. A null other item still gives 1. The comment in the method says iValue is not null at this point, so calling equals on it is fine. The null-other rules for dates and strings still give 1, and I'll update each comment so it matches the new sign.

A test should check one pair per type. It should cover Integer.MAX_VALUE against -1 to catch overflow, "a" before "b", 1.0 before 2.0, false before true, and an old date before the current date. It should also assert that fields holding two different cards are not equal.